When saving a new NPS question fails, the question still stays in the survey's question list. This happens on an expired access token, a server error, an unmatched response or a network failure. The user then sees a copy that was never stored. A failed save of a new question should leave the list unchanged.

The NPS editor puts the question object into Application.mySurveyQuestionList before the save call goes out. Only the success branch probably relies on that. In every failure path the code shows a snackbar, or on onFailure logs and re-enables tvSave, but the object stays in the shared list. These paths are "Invalid AccessToken", "Error", an unmatched status, a non-successful response, and onFailure. The list then holds a question the server never stored. I'll add a small helper that each failure path calls to remove objQuestion from the list. It only acts when objQuesNps is null, because in edit mode the object was already in the list before this attempt and must stay. Adding to the list only after success would also work, but that would change the flow the success handling probably depends on, so this fix is more contained.

The test adds a new NPS question with an expired token and taps save. It asserts that the invalid-token snackbar text is shown and that the list is empty.